The add/edit delivery address screen is hard to read and easy to break. The three input fields are named only by number, and the strings for address type, landmark and region are also numbered, in an order that does not match what they hold. A wrong swap would send the landmark as the type, or the region as the landmark, to the address service without anyone noticing. One debug log also uses a meaningless tag. Please make the names say what each field holds and give the log a recognisable tag. The screen's behaviour must stay exactly the same.

Right now the activity keeps three EldetecEditText fields, addressInput1, addressInput2 and addressInput3, bound to the layout ids restaurant_menu_address_input_txtbox1 through txtbox3. Only the trailing comment on the declaration says they are address, address type and landmark. Beside them sit string fields address1 to address4. address2 is filled from the ADDRESS_TYPE bundle key, address3 from ADDRESS_LANDMARK, and address4 from ADDRESS_REGION, which also feeds currentLocationEdtTxt. In edit mode the activity prefills the inputs from these strings. Both the proceed handler and the done handler read them back, and StoreAddressTask builds the addUserAddress URL with region taken from address4, landmark from address3 and type from address2.

None of this is wrong today, but the numbers hide the meaning. address4 is the region, not a fourth address line. The mapping from address2 to type and address3 to landmark exists only in the bundle reads and in the URL. Any edit here means cross-checking three places by hand, and a swapped argument would still compile and quietly send the wrong query parameter. The log call in the delivery-area lookup uses the tag "saasdasdasdasd", which is useless for filtering logcat.

I am going to rename by meaning. The inputs become addressInput, addressTypeInput and landmarkInput. The strings become addressType, addressLandmark and addressRegion, matching their bundle keys and URL parameters. I leave address1 alone because it really is the main address text and maps to the address parameter. I also keep the layout ids and bundle keys as they are. Renaming those would reach into the XML and into whichever screen starts this activity, and the confusion sits in this class's own fields, so that is where the fix belongs. For the log tag I use the class file name string directly rather than adding a tag constant, which keeps the change to one line.

Since this is a pure rename, the real risk is a mismatched pairing. I have to check each use site stays paired the same way. The bundle reads, the edit-mode prefill, and the identical assignment blocks in the proceed and done cases must all keep the same pairings. Both branches of StoreAddressTask need the same care, the add URL and the edit URL that also carries addressId. The line-wrapped edit URL is where a slip is most likely, so I will check region, landmark and type there argument by argument. The focus calls after location selection, in both the item-click listener and onItemClick, also move to addressInput.

Nothing outside this class should refer to these private fields, so no other file needs to change. Field defaults stay as they are: addressLandmark, addressRegion and addressType start as empty strings just as their numbered versions did.

A test should lock in the behaviour the rename must not alter. Open the screen in edit mode with distinct ADDRESS_1, ADDRESS_TYPE, ADDRESS_LANDMARK and ADDRESS_REGION values. Assert that the region lands in currentLocationEdtTxt and that txtbox1, txtbox2 and txtbox3 show the address, the type and the landmark. Then trigger done and proceed, and assert the built URL carries address, region, landmark and type with the values that went in. Check this for both the add and the edit path, with the edit path also including addressId.